When the Reepay payment activity closes without the checkout sheet ever sending Accept, Cancel, Close or Error, for example when the user backs out or the activity is otherwise finished, the MobilePay transaction component is never told how the transaction ended. The caller then waits indefinitely. Whenever an open checkout is abandoned this way, the transaction should be reported as not completed, and it must never be reported twice.

Right now the only place that calls mobilePayTransactionComponent.onReepayTransactionFinished is the SDK event handler. Accept reports true. Cancel, Close and Error report false. Each branch then calls finish(). If the activity ends by any other route, onDestroy only marks the checkoutSheet closed and dismisses it, and nothing reaches the component. That is the gap. I'll keep a boolean, outcomeReported, and set it in each event branch just before the call. In onDestroy, if the activity is finishing, nothing has been reported yet and a checkoutSheet exists, I report false and set the flag.

I check isFinishing so that a configuration-change destroy does not count as the user abandoning the payment. Requiring checkoutSheet to be non-null means nothing is reported if the sheet was never created, which probably means the checkout never started. It's worth checking whether that case needs its own handling. The flag also guards against a double report: an event branch reports and calls finish(), then onDestroy runs. Tests should cover three things. Finishing with an open sheet and no event reports false exactly once. Accept followed by destroy reports only true. A non-finishing destroy reports nothing.